The parent dashboard has little test coverage beyond switching vehicles and playback. Nothing checks that it shows the right child, class and parent, or that the help overlay, terms and rating prompt appear once and stay dismissed after a relaunch. Nothing checks that live tracking moves the bus as the backend sends points, that each menu item opens its screen, or how tracking answers for another route or with a refresh request are handled. The playback test also waits a fixed time and can start before the progress bar is up. Regressions here would go unnoticed.

Right now `playbackMyLocationAndLayers` gets its dashboard and waits a flat three seconds before reading the map. That is a guess at when the trip progress is drawn. If loading is slower, the marker count and seek bar drag act on a half-built screen. I'll make it wait with `until { it.shown("lytProgress") }`. That condition is what the test needs, and it ends as soon as it holds. The new live-tracking test gets ready the same way.

For the first-run test I check the identity fields first: child "Aarav Sharma", class "5 A", parent "Priya Sharma", two entries in `spinnerBus`, and the title "Bus 1 - KA01 F 1101". Then I click through the help overlay's layouts, from `child_layout` to `moreOptionsLayout`, and check the overlay is gone. Terms may or may not appear, so I accept them only when `accept` is shown. The rating bar does come up, and I pick `rateLater`. The part that matters is relaunching with a fresh `Host` and asserting that none of terms, help or rating returns. That is the "once" promise users care about.

Live tracking is tied to the backend's own clock, so the test can't just wait a fixed time. I read the `ti` of the last entry in `drivenTripRoutes` and sleep until 21 seconds past it. Then I give the poll 11 more seconds. After that the route list must be longer and `drivenTripMarkerEnd` must have moved. A polyline must hold exactly as many points as the route. Before the wait I also check there are at least four markers (start, bus, stops, home), an ETA text starting "Reaching the", and a timeline title containing "started the". This test is slow, but a shorter wait would be flaky.

For the menu I loop over about, profile, attendance, change password, notifications and contact us. For each one I check the class of the activity that opens, then finish it. The guardians entry stays GONE in the menu whatever `showGuardians` says, so the test records that. Whether that is intended still needs a look. Help from the menu should bring up the overlay, and dashboard should return to `ParentMainActivity`. Offers is hidden at first. After I feed `profileResponse` a profile with `showAttendance` on and set `FirebaseConfig.isBusAttendance`, attendance should route to `AttendanceActivityTrans`. Offers should then open `OffersActivity`, probably unlocked by that profile. The flag is global, so I restore it in a `finally` through `fetchRemoteConfigValues`. Otherwise it would leak into later tests.

The last test calls `onUserTrackingDataReady` directly with made-up answers. An answer for V101 must be stored under "V101_C201", with its return key at least as late as its last point. The fragment's routes must start at the first point. An answer for V102, which isn't the selected route, is still stored under its own key. It must leave the fragment's routes alone and keep `currentState` at -1. An answer with `doRefresh` must reset the return key to -1 and empty the stored tracks right away. Then, through `until`, the data must be fetched again: the key is positive and there are more than two routes. The `answer` helper that builds these responses already sits in the file.

Other suites get the same treatment. AdminTest probably gains a vehicle-map polling test and swaps fixed waits for `until`, reusing the companion `until` from this class, so that helper has to stay reachable. ScreensTest probably gains attendance and bus-attendance cases, and ProfileTest a parent profile case that needs native graphics.